The launcher's radius manager and the widget manager are getting a new accessor surface. The old `getWidgetRadiusValue`/`getWidgetRadiusNx1Value` getters and the `recyclerView`/`appWidgetHost` properties are going away. The drag wrapper and the other widget call sites need to use the new surface so the build keeps compiling. Drag bitmaps, blur, outlines and cache cleanup must behave exactly as they do today.

Today the drag wrapper picks a corner radius in two places. When building the drag bitmap, a MiraFen wrapper with `spanY == 1` gets the Nx1 radius. For the drag blur params, the check is `dragViewSpanSize[1] == 1`. Everything else gets the standard widget radius, through `getWidgetRadiusNx1Value()` and `getWidgetRadiusValue()`. `removeCache()` reads `MirafenWidgetManager.recyclerView` as a property. Both managers are moving to plainer accessors: `getWidgetRadiusNx1()` and `getWidgetRadius()` for radii, and getter functions for the recycler view and app widget host. The old names stop resolving, so every caller has to move in the same step. I am not adding a compatibility alias, which would keep two spellings alive.

The span conditions and the null-safe `?.let` around the recycler view stay as they are. A missing recycler view is still skipped quietly. One thing I still need to check is that the new radius getters return the same type and units as before. Other callers call `.toInt()` on the result, store it in a `Float`, or add 4 to it, so a different type would break them. A test should pin down two things. Nx1 and regular widgets still get different radii in the drag shadow and the blur params. `removeCache` still finds the containing view holder.